The search results screen no longer builds against the reworked analytics framework, ad adapter and flight model. Those now expose plain Kotlin properties where they used to have Java-style getters and setters: the Firebase instance, the results adapter's links to the ad adapter and the RecyclerView, and a flight's tracked flag. The fragment needs to use the new member names while behaving exactly as before. That covers the same analytics events and screen name, the same ad wiring, and the same track/untrack toggle, so the app compiles again with no visible change for users.

The fragment reads the analytics handle through `AnalyticsManager.getFirebaseInstance()` in several places: the ad-click callback, the current-screen report for "Search Results", the scroll listener that logs each ad position once, and the ad row click listener. The dependent classes are being reworked in Kotlin, so the handle is probably now a nullable `firebaseInstance` property. The sibling airline picker switches to `AnalyticsManager.firebaseInstance` in the same way. Every call site here keeps its `?.` so a missing instance still skips logging. The bundles and event names stay exactly as they are.

The adapter wiring is the part that needs care. Inside `adapter?.apply { }`, the calls `setAdAdapter(adAdapter)` and `setRecyclerView(recyclerView)` are becoming property assignments. Inside that block, an unqualified `adAdapter` or `recyclerView` resolves to the innermost implicit receiver, which is the results adapter, not the fragment. A bare `adAdapter = adAdapter` would therefore assign the adapter's own property to itself and silently leave it unwired. So I qualify the right-hand side with `this@SearchResultsFragment`. The other option is to drop `apply` and use `adapter?.adAdapter = ...`, but that breaks up a block that also calls `setHasStableIds(true)`. That call has to stay before the RecyclerView gets the adapter, because the adapter throws once it has observers. Keeping the block and qualifying is the smaller change.

For tracking, the flight model's flag is now reached as `isBeingTracked`, so both branches of the toggle set it under that name. The branch logic stays the same: if every id is already tracked, untrack them; otherwise track them. Other uses of `beingTracked` elsewhere in the project probably need the same rename and still need a look. The same goes for callers of `ItemClickSupport.addTo`, which now appears to return a nullable.

The main check is that the module compiles. Beyond that, a test should confirm that after setup the results adapter holds the fragment's `NativeAdAdapter` and RecyclerView instances, not null and not itself. It should also confirm that toggling a partially tracked search marks the flight tracked, and that toggling a fully tracked one clears the flag and shows the untracked toast.